The pixel check in CheckNoAdTask, which decides whether an ad has actually been drawn, has redundant parentheses in the array allocation and index arithmetic. They add noise without changing meaning. The code should read plainly and the behaviour should stay exactly as it is.

CheckNoAdTask draws the webView into a bitmap and copies its pixels into an int array sized width times height. It then scans each row from column 30 up to width minus 30, marking viewCore.adDrawn once a pixel differs from the first one. The allocation wraps the product in extra parentheses, and the index wraps y times width the same way. Java precedence already evaluates multiplication before addition, so both pairs are redundant. Removing them changes no value. It is purely a readability cleanup in the same spirit as the tidy-ups in AdChromeClient and AdPageLoadClient.

I am deliberately not touching the logic itself. The width and height guard, the 30px margins, and the early exit on adDrawn all stay as they are. No test should need to change. A check that a uniform bitmap leaves adDrawn false, and that a differing pixel inside the margins sets it, should still pass unchanged.